Several click listeners and actions declare local variables holding a singleton or companion object, such as AdConfigHolder.INSTANCE or YogaApp.Companion, and never use them. This clutter makes the ad and navigation handlers harder to read. The wanted outcome is the same handlers without these unused locals and with unchanged behaviour.

In ResultActionClickListener's handler, I see `AdConfigHolder holder = AdConfigHolder.INSTANCE` and `YogaApp.Companion companion = YogaApp.Companion` assigned and never read. Each following statement goes to the static members directly, through AdConfigHolder.config.getYogaReturn() and YogaApp.customerModelId. The same dead locals show up across the other listeners. ResultConnectClickListener, the Set*ClickListener family, RouteClickListener, VipJobAction, VipResultBuyListener and ConnectCountdownTimer all have them. The MainActivity listeners hold a MainActivity.Companion local that is also unused. I want to delete them everywhere in one pass so the handlers read uniformly.

Reading a static reference into a local has no side effect beyond reading the field. Class initialization should already happen on the next static access, so dropping these locals probably changes nothing at runtime. I'm keeping the `manager` and `returnLoader` locals where they are still used. Beyond compiling, a test only needs to confirm that the same loaders get tryLoad or checkAdCache with the same config values, that the flags (resultPending, isAdReady, customerModelId, customerUserId) are set in the same order, and that navigation ends the same way.